Each per-entry child that SuspendStepLambda starts goes through an opaque helper, SuspendStepCalls.w, with an extra bare argument of 3. This makes it unclear what kind of job is started and what the 3 means. The children should be started as plain deferred async tasks in the given scope, and their results collected and awaited as before.

Today the method loops over the entries that l1(0, entries) yields. For each StepEntry it builds a StepEntryTask(entry, action, null, 3) and hands it to SuspendStepCalls.w together with scope and an extra 3. It collects the returned deferreds, clears fArg and then waits on all of them. The helper's name gives no hint of what it does, so the code is hard to follow and the doc comment has to point at it by name.

I plan to call scope!!.async(block = StepEntryTask(...)) directly and add the kotlinx.coroutines.async import. The scope is nullable here, so the !! is needed. I also need to check that StepEntryTask is usable as a CoroutineScope-receiver suspend block. I should also confirm that the dropped 3 only chose default start behaviour, meaning no lazy start and the default context. If it chose something else, I would pass that start mode or context explicitly. Once the call is inlined, the helper may have no other callers, and that needs a look. A test should check that each entry produces one child, that all children are awaited, and that the result is returned unchanged with label at 1.